When a profile is revoked, the app shows the Revoked state with the server's reason, for example "Оплата не прошла". If the tunnel then stops or fails, that state is overwritten. The screen falls back to Disconnected, ImportRequired or Error, and the reason is replaced by the generic tunnel message. The revocation should stay in force, with its message, until a new import or an active status clears it. Otherwise the user loses the reason their key no longer works.

In the client store, onTunnelServiceStopped picks ImportRequired or Disconnected based only on whether a profile exists. It writes the tunnel's message into lastMessage. onTunnelServiceStopping delegates to it. onTunnelServiceError always sets Error with the tunnel message. Neither looks at profileAccessMessage. As I understand it, only a revocation sets that field, and an "active" snapshot or a fresh import clears it. So a tunnel ending after a revocation wipes the Revoked state. I could add a separate revoked flag to the snapshot, but profileAccessMessage already carries exactly that meaning. A small private revoked() helper that checks it for non-null avoids duplicating state that could drift. I should still confirm that nothing else sets that field for a non-revocation reason.

In both handlers, revoked() takes priority. State becomes Revoked, and lastMessage prefers profileAccessMessage over the incoming message. IP and country are still cleared on stop, as before. Error without a revocation and stop with no profile keep their current outcomes. The ProfileStateTest should publish both Stopping and Error after a revocation. It should assert Revoked with "Оплата не прошла" and a disabled connect button. Since Stopping delegates to the stopped handler, it covers that path too.